After the classic data migrator adopts maps from the old installation, the offline map list does not refresh. The adopted maps stay invisible until the map list happens to be read again some other way. Adopted maps should show up right away. A few stale placeholder comments about parts "landing later" should also go.

Today the migrator's Callbacks implementation in ModulesManager leaves reloadMapsAfterAdoption empty. Its only content is a comment saying the list is reread when the offline maps load. That deferral no longer makes sense, because the map code is in place and reloadOfflineMaps exists. So after adoption the user sees the old list until something else triggers a reload. The fix is to call reloadOfflineMaps() directly from that callback. This mirrors the way refreshAfterGpx already calls showStoredGpxFiles(). I am not adding map handling to onMapsAdopted, which gets counts and bytes. The migrator already has a dedicated reload hook, so the reload belongs there.

I still need to check which thread the migrator fires callbacks on, and whether reloadOfflineMaps is fine to call from there. onStatus calls popToast the same way, which probably means it is. Separately, I'm dropping the outdated "joined when it lands" wording from the reloadSectionsFromPrefs doc and from the default branch of the settings-page switch. A test should confirm that a migration which adopts maps leads to one offline-map reload.